When a session ends, every activity's exitLogin/exitToLogin hook calls endToLogin with a bare literal 2 as the reason code. That magic number is duplicated across many activities and its meaning is opaque. The reason should have a single, readable, shared definition so callers stay consistent.

Right now MailListTwoActivity's exitLogin passes the literal 2 to endToLogin. BorrowingActivity, MessageActivity, ChangeInfoActivity, WebActivity, SettingActivity's exitToLogin and the rest do the same. Nothing at the call site says what 2 means. If the code that interprets this value ever changes, each copy has to be hunted down by hand. The cleanest fix is a named constant in the existing NetInfo utility, NET_EXIT_LOGIN, holding the same value. Every activity then references that constant and imports NetInfo. I prefer this over a new enum or a change to endToLogin's signature. Those would ripple into BaseActivity and whatever other code reads the code back, while a constant keeps the Int contract intact.

The constant's value must stay 2, or the receiving side (probably the login screen or BaseActivity logic) will misroute users. I still need to check how endToLogin consumes the code and whether other literal call sites exist, including in fragments. There is no behaviour change to test beyond confirming that the constant equals the old literal and that logout still lands on the login screen.